The Contact Us support form on the settings screen is wired to a set of one-off helper classes and an old composable-wrapping helper that the rest of the UI code no longer uses. That keeps this form out of step with the shared field, callback and permission handling used elsewhere, and it now blocks the surrounding settings code from being updated. The form should use the same shared building blocks as the rest of the app while behaving exactly as it does today. Typing should update the message. Send should stay disabled for blank or whitespace-only text. The attachment section and the storage-permission dialog should keep starting the same picker flow.

Today `SupportFormContentLambda` remembers a `SupportFormTextChangeLambda`, keyed on `composer.changed(text)`, as the field's change handler. It builds the message field with `InputFields.decoratedText` and puts the attachment section in its slot through `ComposableLambdas.composableLambda` with an `AttachmentSectionLambda`. The send button runs a `SendFormLambda`. The permission dialog gets a `PermissionRequestLambda` that shares `isSending` and the launcher with the attachment section. Each of these is a small wrapper for this form only. The settings screen that hosts the form is also moving away from them: it will pass `SupportFormContentLambda` straight to `FormComponents.showLabeledField` instead of wrapping it through `l0.b_2.b`.

I want to swap each local wrapper for the shared type that does the same job. The text handler becomes the shared `LanguageChangeCallback`. Its name is unclear for a message field, but it takes the state, so I cast `text` to `e0.u1_2`, which is what its constructor expects. The field call becomes `InputFields.decoratedTextField`, and the attachment slot is wrapped with `l0.b_2.b`, still under key -1463778254. The attachment content becomes `AttachmentsContent`, the send action becomes `SendSupportMessageAction`, and the permission result goes to `StoragePermissionResultHandler`. I could keep the old classes and only rename the field call. That would leave two parallel sets of helpers, and the settings caller is already changing its side.

All other arguments stay exactly as they are: the long argument list and flag values, the `padding_90dp` padding, and the `NumberUtil.isNotBlank` gate on the button. The remember-on-change logic for the text callback does not change either. One knock-on change is needed: `launchImagePicker` in the settings screen now takes a `runtime.MutableState2` and an `activityresult.ResultLauncher`. That is probably what the new permission handler and attachment content pass through. Any other callers of it still need a look.

Tests should check these behaviours. Typing into the field updates `text`. Whitespace-only input keeps Send disabled, and a non-blank message enables it. Send hands the same context, text and observable state to the send action. Both the attachment section and the permission dialog reach the same launcher and `isSending` state, so granting permission opens the same picker.